The Jce callback response structs, BeforeReqOnMikeCallbackRsp among them, serialize their fields through one-letter stream methods such as j, y, e, h on the input side and q, m, i, o, n on the output side. Nobody can tell from reading readFrom or writeTo which call handles a boolean, a string, an int or a map. Reviewers have to look up each letter to confirm that a field is encoded correctly. These structs should read and write through the stream's descriptive read and write methods. Wire behaviour has to stay exactly the same: same tags, same null handling, same defaults.

Right now readFrom in BeforeReqOnMikeCallbackRsp reads bApply and bOk at tags 0 and 1 via j, passing the current value as the fallback. It reads strTraceId, strRealNameUrl and strMsg via y at tags 2, 3 and 5, iRet via e at tag 4, and mapBizData via h at tag 6, with cache_mapBizData as the type sample. writeTo always emits the two booleans and iRet. The strings and the map are written only when non-null. The letters carry no meaning, which is what makes a swapped tag, like the bApply/bOk hazard the existing comment warns about, hard to spot.

My plan is to swap each letter for the readable name: read for the typed overloads that take a default, readString for strings, and write for every output call. Java overload resolution on the argument type (boolean, int, String, Map, list) then selects the right encoder. The alternative is to keep the letters and add comments. That leaves the real ambiguity in place and would repeat across every struct, so renaming at the call site is the cleaner fix. I'm deliberately leaving tag numbers, order, the null checks, the (Object) cast on the cache sample and the Map casts untouched. The only thing that should change is the method name.

The same rename has to happen in the sibling structs too: BeforeProcessApplyCallbackRsp, BeforeSetUserVoiceCallbackRsp, BeforeMuteAllCallbackRsp, BeforeClearMikeListRsp and probably others. There, the list write via n also becomes write. I still need to check that JceInputStream and JceOutputStream actually expose these named overloads with matching signatures. For example, does read(Object, int, boolean) resolve to the container reader and not some narrower overload? A test should round-trip a populated instance and a default one. It should confirm that bApply and bOk don't swap, that iRet 0 is present on the wire, that null strings and a null map are omitted, and that the encoded bytes match what the old calls produced.